When the review progress page is refreshed and the server now returns no steps, the page has to make that clear: an empty page should appear where the step list was, be visibly laid out with real space, and no steps from the previous load should stay on screen. The refined picture review screen needs the same behaviour once its last order is passed. Both cases should be covered by tests so they cannot quietly break.

The approve-detail test currently only checks that tapping "审核进度" starts CheckProgressActivity. Nothing opens that screen or covers the case where a later pull finds no steps, which is exactly where stale rows or a zero-height empty view could go unnoticed. I want to launch CheckProgressActivity from the intent the detail screen actually started, because that intent probably carries the work id that builds the /market/work/v2/r9/review/progress path. I'll answer that path with two steps and wait for "策划师审核". Then I switch the answer to an empty list and pull down on the "提交审核" row, so the refresh goes through the real gesture and not through a direct call into the activity.

The test should pin down two things. First, "暂无数据" has to pass ScreenTestSupport.shown, which I expect checks that it is visible and has real size. Second, "提交审核" must no longer be found in the decor view at all, so leftover adapter rows fail the test. The refined picture review test needs the same check after the last order passes. There I can only assert that the first RecyclerView child is no longer shown. I also have to wait out the pass button's fast-click guard before tapping it again.